Context folding only recognises the project's own copyable-element type. Elements that implement kotlinx.coroutines' CopyableThreadContextElement are not copied or merged for child coroutines. Their thread-local state then leaks or is shared between parent and child. Folding should treat the library's copyable elements as copyable.

CopyingFolder folds over each element of a context. When an element is a CopyableElement it adds copyForChild() to the accumulator, and otherwise it adds the element unchanged. ContainsCopyableFolder and the merge lambda in CoroutineContextUtils check for the same type. So anything that implements kotlinx.coroutines' CopyableThreadContextElement falls through as an ordinary element and is never copied.

The fix is to check for CopyableThreadContextElement, and cast to it, in all three folders at once. It already provides copyForChild and mergeForChild, so the calls stay the same. The other way would be to wrap the library type in the local interface, but that would keep two parallel hierarchies. Whatever else still implements CopyableElement probably needs a look to move onto the library type. A test should fold a context holding a CopyableThreadContextElement and assert that copyForChild is called. It should also assert that mergeForChild is used when the added context already has that key.